The host's pump is meant to keep the app running for a given number of milliseconds, but it counts 50 ms steps instead of watching real time, so the per-round work makes every pump run longer than asked. A scripted press also stamps its down time from a sandbox clock that may lag real time. Press lengths and waits should match the script, so timing-sensitive gestures and tests behave predictably.

Right now pump loops t from 0 to ms in steps of 50 and sleeps 50 ms between rounds. Each round also idles the looper, starts services, rotates and draws, and none of that time is counted. So a pump of ms really lasts ms, rounded up to a multiple of 50, plus all that work. Since keepClock moves the sandbox clock by however much real time has passed since it last moved, the app sees the longer span. I'll instead fix a deadline from System.nanoTime at entry and loop until the time left is gone. Each sleep is capped at 50 ms, or at the remaining time plus one millisecond, so the last round doesn't overshoot and a gap under a millisecond doesn't become a zero sleep. Starting left at 1 keeps ms of 0 to a single round with no sleep, the same as today.

The touch path has a related gap. It reads SystemClock.uptimeMillis for the down event while the sandbox clock may still be behind real time. The first keepClock inside pump then pushes that stale gap into the press, so a tap can stretch toward a long press. I'll call keepClock just before taking the down time. Tests that rely on wall-clock gaps, like the hidden environment switch, probably need their waits measured from the right tap too. A test should check that a press scripted for N ms reaches the app as about N ms.